Users who have already run the app once do not reliably get newly published printed guidebooks. When a later sync brings only printed guidebooks, they should still be stored and show up alongside the others, so the catalogue stays current without reinstalling.

The first start already fills CA_GUIDEBOOK from the served guidebooks.json. The failing case is a later launch where the update carries only a printed guidebook. That entry has an idmaj of 22041, an id_topo, a nom_topo and a thumb_topo, and none of the digital fields. Such an update probably takes a path in the sync that skips or drops these entries, so the table never grows. I still need to look at the guidebook sync code for the exact cause. I want the fix there, not a test that only passes because of the first-start path.

The test should copy a real second run. It finishes a first start, then appends the Calanques entry to the served JSON and writes it back to mServerData. Then it calls AppStart.launch again and waits until the count of CA_GUIDEBOOK equals the served array's length. Comparing against guidebooks.length() keeps the check true even if the fixture list changes. The test also needs drainSerialTasks at the end, so background writes or thumbnail fetches finish before teardown and cannot leak into other tests.